The contact screen fragment looks up its child views through a static helper on our base activity class. That ties a fragment to activity code it has no other reason to depend on. The method is also hard to read: names like `inflate`, `i`, `textView` and `ll` say nothing about which view they hold, and one comment still explains a magic number the code no longer uses. I want this fragment, and its sibling fragments, to use the standard AndroidX view-binding lookup and to have descriptive names. Behaviour and error messages must stay exactly as they are.

Today `onCreateView` inflates `fragment_contact` without attaching it to the container. It then walks a nested chain of null checks in a fixed order: address_text, address_row, email_text, email_row, phone_text, phone_row, website_text, website_row. Before each check it stores the current ID in `i`. If any lookup returns null, control falls through to a single `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. When every view is present, it builds a `ContactLinksBinding` from the root `LinearLayout`, the email label and the email row. It fetches the phone, address and website views a second time, fills or hides each row based on its string resource, and returns `binding.root`. All of these lookups go through `BaseActivity.findChildViewById`.

The need is about coupling and readability, not a bug. A fragment reaching into `BaseActivity` for a generic view lookup is the wrong dependency direction. AndroidX already ships `ViewBindings.findChildViewById`, which does this job and has no tie to our activity hierarchy. The sibling fragments (`CassetteFragment`, `ButtonFragment`, `ItemListFragment`) need the same switch, so I am doing them together.

I am deliberately keeping the nested structure and the check order. That order decides which resource name ends up in the exception message, and I don't want that message to change. A bigger rewrite is tempting, such as giving `ContactLinksBinding` a `bind(View)` factory or collapsing the repeated lookups after validation. That would change more than I need to and risks shifting which view gets reported first. So the scope is three things. First, swap the lookup call. Second, rename the variables: `inflate` to `view`, `i` to `missingId`, `textView`/`ll` to `emailText`/`emailRow`, and `menuBinding` to `contactBinding`, which fits the class better. Third, fix the comments. The "8 is View.GONE" remark is stale because the code already passes `View.GONE`, so it becomes a plain note that an empty string hides its row.

There are some edge cases to confirm. `ViewBindings.findChildViewById` is generic over `View`, so the second round of uncast assignments (`phoneText`, `phoneRow` and the rest) still compiles. Those assignments are non-null only because the chain above already proved each view exists, and that stays true. I still need to check that the `BaseActivity` helper searches the same way the AndroidX one does. The AndroidX version looks at descendants of the root's children, not the root itself. If the two differ, a layout that passed before could now fail. The root cast to `LinearLayout` and the `throwUninitializedPropertyAccessException` guard on `binding` are unchanged.

Outside this method, I need to check that the module already pulls in the viewbinding artifact. The `app.databinding` binding classes suggest it probably does, but I'll confirm it in the build file. Once every fragment has moved over, `BaseActivity.findChildViewById` may have no callers left. I'll search for remaining uses before deciding whether to delete it, since activities may still use it.

A test should inflate the fragment with the full layout and assert three things. The returned root is the `LinearLayout`. The email row is visible and clickable when `contact_email` is non-empty, and gone when it is empty. The same show-or-hide rule holds for the phone, address and website rows. A second case should use a layout missing one view and assert the `NullPointerException` message names the first missing ID in the existing order. For example, if both email_row and phone_text are absent, it must report email_row.